Several screens and adapters use one- or two-letter local names: `p` for the analytics dimension helper, `m` for both a meta map and a response body, and `h`/`h2`/`h3` for view holders. Because `m` means two different things in one file, the code is harder to read and review than it should be. Rename these locals to descriptive names without changing behaviour.

In `LastNews.refresh()` the `GADimensionHelper` is held in `p`, and the `HashMap<String, PbMeta>` of metas is held in `m`. Later, `onResponse` reuses `m` for the nullable `PaginatedArticles` body. I'll rename these to `dimensionHelper`, `metas` and `page`. `metas` matches the property they are assigned to. `page` fits because the type is paginated, and it avoids shadowing anything. `TextSize` has the same `p` helper pattern, so it gets the same `dimensionHelper` name for consistency. In `MultimediaAdapter` the holders `h`, `h2`, `h3` and `h5` get names for their view types, the `[path, name]` array becomes `pathAndName`, and `a` becomes `adapter`. The misspelled `savedInstanceStata` parameter and Java's `o` JSON string get fixed in the same pass.

This is purely a rename. The null check, the `size > 0` test, the `onFailure(call, Exception("No content"))` fallback and the fresh `LastNewsAdapter` on each success all stay as they are. I'm not switching `metas.put` to index syntax here, so the diff stays a pure rename. I need to check that no new name collides with a property on `Main` or a Kotlin keyword. `adapter` inside the companion is fine because it's a local in a static context. No new test is needed. The existing build and any behaviour tests around refresh and binding should pass unchanged.